On the new-UX review order screen there is nowhere to type a note for the order before placing it. Retailers and field staff want to add free-text instructions, such as delivery hints or remarks for the distributor, on the checkout screen itself. The screen's layout is meant to carry a note input. Code that drives the screen needs to reach it in the same typed, null-checked way as the other review-order views. If the field is missing from the inflated layout, binding should fail loudly at startup rather than with a null crash later.

The review order binding class holds typed references to every view on the screen: the place-order button, the totals and VAT text views, the see-all toggle, the checkbox layout, the products recycler and the rest. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. There is no field for an order note, so even once the layout gets an input there is no typed handle for the activity to read its text when placing the order.

I want to add an `etOrderNote` EditText to this binding and make it follow the same pattern as the other views. That means a `@NonNull` public final field, an extra trailing constructor parameter assigned in the constructor, and a lookup of `R.id.etOrderNote` in `bind` just before the constructor call. If the lookup returns null it breaks to `missingId`, like the others. I am treating it as required rather than nullable because the other views in this class are handled that way, and a silent null would only move the failure to wherever the note is read. The id itself needs to exist in the ids table; it is being added under a checkout comment. The layout XML still needs a look to confirm the view really carries that id inside the root ConstraintLayout. Otherwise every inflation of this screen will throw.

The constructor signature changes, so anything that builds this binding directly rather than through `bind` or `inflate` probably has to be updated. Alongside this, the click dispatchers that drive the screen are being moved onto the binding's actual field names, such as `tvSeeAll` and `placeOrderBtn`. The checkbox check reads `layoutCheckbox.isChecked`, and they use `viewModel` and `cartDetails` on the activity, so the whole screen compiles against one consistent binding. The code that sends the order should then read the note text. That lives elsewhere and still needs wiring.

A test should inflate the layout and check that `bind` returns a non-null `etOrderNote`. A second test should bind a view tree lacking that id and expect the "Missing required view with ID" exception naming `etOrderNote`. It is also worth a test that the existing views still bind to the same ids as before.